Our student-side batch tests open the student's batch screen by building it from a hand-made intent that carries only the batch code "MATHS7". That skips the real path the student takes, his home's Batches tab, so whatever that tap puts in the intent goes untested, and a broken tap would go unnoticed. The tests should reach the batch the way a student does, by tapping "Maths 7" on the Batches tab.

At present studentsOnlyTestResult in BatchesTestSupport builds StudentBatchDetailsActivity directly from an Intent with PARAM_BATCH_CODE set to "MATHS7". OnlineTestsTest and AddVideoTest do the same inline. So the screen gets only what the test chooses to pass. Whatever the real Batches tab sends goes unchecked, and a student's tap that sends something different or nothing would still pass. I'll add a shared studentsBatch() helper. It takes the home's "Batches" tab through homeTab, reads the first child of its root as a ViewGroup, and waits until that child has entries. It then clicks the TextView whose text is "Maths 7", captures the started intent with startedScreen, and builds the activity from that intent.

I clear the next started activities on the app shadow afterwards. Otherwise the batch screen's intent would still be queued, and a later assertion on nextStartedActivity could read the wrong one. The helper assumes every child of that container is a TextView. That fits the tab's current layout but will break if the layout changes, and I accept that for now. Then studentsOnlyTestResult and the two tests call studentsBatch() instead of building intents, and AddVideoTest drops its manual home/org-details wait. The test to rely on is that the TESTS and VIDEOS pages still load their one row when the screen comes from the real tap.